The color-setting click handler in app settings opens its color picker through a dialog object that the color-picker setup no longer provides in that form. Tapping any of the three color rows (sale hold, KOT pending, selected item) should still open the picker and save the chosen color under the right preference key.

Today, SettingsColorClickListener branches on the clicked position. Positions 0, 1 and 2 each set preferenceKey to a different XPreferenceKey value: AppSettingColorPartySelectorSaleHold, AppSettingColorPartySelectorSaleKotPending and AppSettingColorItemSelectorSelectedItem. Each branch then calls colorPickerDialog.show(). The picker setup is probably moving to a builder that is kept as a property and shown directly, so colorPickerDialog will no longer exist for these branches to call. I am switching all three calls to colorPickerBuilder.show(). I am not adding a wrapper, because the builder can already show itself.

The preferenceKey assignment still runs before show() in every branch, so the selection callback should still write to the key that was set. Other files still need a look: wherever colorPickerBuilder is declared and configured, its positive-button listener has to read preferenceKey when the color is picked, not when the builder is created. A test should tap each of the three positions, pick a color, and check that it lands under the matching key.